The JSON element serializers (primitive, element, object, array) currently get their JSON decoder and encoder access through the app's own support helper. That is a separate local copy of logic the serialization library already ships. Point these serializers at the library's own asJsonDecoder/asJsonEncoder so there is one source of truth and the local copy no longer has to be kept in step. Behaviour should not change.

Each serializer calls JsonSupport.asJsonDecoder or JsonSupport.asJsonEncoder before doing its work. JsonPrimitiveSerializer reads the element and raises an "Unexpected JSON element, expected JsonPrimitive" error when the element is not a primitive. JsonElementSerializer returns whatever element comes next. The object and array serializers throw away the returned decoder and then run the map or list serializer. The library's JsonElementSerializersKt exposes the same two entry points, so I can switch the import and the call sites in all four serializers in one pass. That is simpler than keeping a wrapper that only forwards to it.

The risk is a behaviour difference. JsonSupport may have done checks or produced error text that differ from the library's version. I should look at it before deciding whether it can be deleted and whether anything else still uses it. The messages the serializers build themselves and their branch order stay the same. Tests should pin down that a non-primitive element still fails with the same message when decoded as a primitive. They should also check that objects and arrays round-trip, and that a non-JSON decoder is still rejected.